MapSearchAddressActivity, the map address search screen, still gets its views through the Kotlin synthetic view imports. The project is moving away from that mechanism, so this screen has to stop depending on it. It also no longer compiles against the current shape of OnAddressSearchResultListener. After the migration the screen should work exactly as it does today: the keyword field, tip message, map, result list, address labels, cancel and clear buttons, and the bottom action button all keep their behaviour, and search results still fill the list.

Today the activity imports kotlinx.android.synthetic.main.activity_map_search_address.* and uses properties like keyWorldEditText, tipMessageTextView, searchMapView, recyclerView, addressTextView, detailAddressTextView, cancelBtn, clearBtn and commonNewBtnView as if they were fields. Dropping that import leaves every one of those references unresolved. So the job is to give each name a real declaration in the class while keeping the rest of the activity's body untouched.

The project generates data-binding classes for other layouts. ActivityDepositAmountBinding and AddressBookFragmentBinding are examples. I could move this screen to a binding class too. That would mean changing how the layout is inflated, which probably lives in BaseKotlinActivity, and prefixing every view access. A smaller step is to declare private read-only properties with custom getters that call findViewById with the matching R.id and the right type: EditText, TextView, SearchMapView, RecyclerView, CommonNewBtnView, or plain View for the two buttons. The names stay identical, so nothing else in the file has to move.

These properties have to be getters, not values initialised at construction. The views do not exist until the content view is set, and a getter looks the view up each time it is read. The non-null assertion turns a missing or misnamed id into an immediate crash, not a silent null. That is acceptable because every id comes from this activity's own layout. The lookup is not cached, but findViewById is cheap for how often these views are touched.

Separately, OnAddressSearchResultListener is probably now an abstract class rather than an interface. The object expression passed to searchMapView.setOnAddressSearchResultListener therefore needs a constructor call. I still need to check that any other implementers get the same change. A test should open the screen, type a keyword, and check that onResult fills the adapter. It should also check that the cancel, clear and bottom buttons respond, and that the address text views show the selected tip.